The trend list activity does not build. Its imports point at packages the project does not have: bare `listener`, `broadcast` and `http` packages, with custom-looking `HttpRequest` and `FormBodyBuilder` types. The photo adapter also overrides `onPhotoChanged` and `getImageList`, which probably do not match the photo listener interface the grid screen uses. The activity should compile against the project's real listener and share-callback packages, the AndroidX local broadcast manager and OkHttp, as sibling activities do. Its trend-list and follow requests must send the same fields to the same endpoints as before.

Today the activity builds two form POSTs. The trend list call sends `page`, `cookbook_id` and `style_id`, with a missing id sent as an empty string, to `ApiUrls.buildV5Url("trend_list")`. The follow call sends `type` "7", `obj_id` and `v` ("1" or "0") to the "follow" URL. Both go out through `RequestHelper.enqueueRequest` wrapped in a `MainThreadCallback`. The request logic is fine. What breaks is every type reference around it. The imports name `listener.PhotoChangeListener`, `listener.ShareCallback`, `broadcast.LocalBroadcastManager` and `http.FormBody`/`HttpRequest`/`RequestBody`, and those packages do not resolve. The fields and builder calls depend on the same unresolved types: `HttpRequest`, `FormBody.FormBodyBuilder` and `HttpRequest.HttpRequestBuilder`.

The fix is to point at what the project actually uses. Sibling screens such as `DesignerOrderInfoActivity`, `EditLookbookActivity`, `DFMessageActivity` and `TimelineFragment` are moving to `okhttp3.FormBody`, `okhttp3.Request`, `okhttp3.RequestBody` and the AndroidX `LocalBroadcastManager`. I'll do the same here instead of adding wrapper classes under the old package names. Wrappers would add a second HTTP vocabulary for nothing, and `RequestHelper.enqueueRequest` probably expects an OkHttp `Request` anyway. With OkHttp, the builders become `FormBody.Builder` and `Request.Builder`, `add` keeps its name, and `.post(requestBody)` and `.url(...)` keep their shape. The listener types move to `app.listener.PhotoChangeListener` and `app.share.ShareCallback`.

The adapter needs care. It is published through `GlobalData.mBigPhotoData` so the grid screen can read the images and report favourite changes back. Its two `@Override` methods are `onPhotoChanged(int, String, String)` and `getImageList()`. The interface in `app.listener` probably declares `updateFavorite` and `getImages` instead, so I'll rename both overrides and check the interface before relying on that. I'll also update the comment in the photo click handler, since it names those methods. The bodies stay as they are. An out-of-range position is still ignored, only `fav` and `fs` of the matching photo change, and `getImages` still maps `trend.photos` into `GridImage` entries.

The form fields, endpoint names and the empty-string fallback for a null `cookbookId` or `styleId` in the list request stay exactly as they are. The follow request adds `cookbookId` directly, and I won't change that path's behaviour here. Other call sites in the file that use the broadcast manager or `ShareCallback` should only need the import change, but I'll check each one against the new types.

The first check is that the module compiles. Beyond that, a test should pin down the list request: it must be a POST to the `trend_list` URL carrying `page`, `cookbook_id` and `style_id`, with empty strings when the ids are null. For follow, the body should carry type "7" and `v` matching the flag. On the adapter, `updateFavorite` should ignore an out-of-range position and change only `fav` and `fs` otherwise, and `getImages` should return one entry per photo.